The photo-grid gallery screen calls the shared ad, config, image-cache and wallpaper helpers by names that no longer match the names the rest of the gallery screens use. Its permission-rationale dialog is also built with single-letter builder calls whose meaning is unclear. As a result the screen is out of step with its sibling galleries, will probably not build against the unified helpers, and is hard to read. I want this screen to call the same helper API as the other galleries, and to build its dialog with readable calls that give it a message, an OK button and a cancel button, with unchanged behaviour.

Right now this gallery activity loads ads through AdLoader.loadAds, reads its config id with AdConfig.getConfigId, and gets cached thumbnails through imageLoader.loadDrawable. For wallpaper it asks WallpaperSupport.prefersChooser, hasAlternativeChooser and openAlternativeChooser. The other gallery screens are moving to one set of names: AdLoader.load, AdConfig.getConfigIndex, an image loader get, and WallpaperSupport.isChooserPreferred plus a fallback-handler pair. This file should use those names so every gallery calls the helpers the same way.

The dialog needs the most care. The builder chain calls b(alertMessage), a(clickListener), b(clickListener) and a(), and what those calls mean is unclear. The sibling content screen builds the same rationale dialog with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. I'll use that exact shape here. Both buttons keep going to the same clickListener, so whatever that listener does with the button id still decides the outcome. I shouldn't route the buttons to separate handlers.

I'm only renaming calls, not restructuring anything, so the control flow has to stay as it is. configId is still fetched only while it holds the -1 default. Ads still load into contentAdLayout both at the end of setup and in onDelayedAdLoad. The thumbnail path still sets the tag first and uses the cached drawable when get returns non-null. On platforms below SDK 9, the wallpaper is still set directly only when the chooser is not preferred. In the ActivityNotFoundException branch, the code still tries its own direct route when there is no fallback handler and opens the fallback handler otherwise. I'll check that isChooserPreferred and hasFallbackHandler mean the same as the old prefersChooser and hasAlternativeChooser and aren't inverted, because a flipped boolean here would quietly change which path runs on old devices.

Other things have to line up too. AdLoader, AdConfig, WallpaperSupport and the image loader class must actually expose the new names. The remaining gallery and content activities need the same sweep, including the parent-checker and page-listener renames they use. I'll search the project for leftover callers of the old names so nothing is left half-migrated.

Beyond a clean build, a test should check three things. First, with the storage permission not yet granted and a rationale needed, the dialog shows the message with OK and cancel, and each button reaches the shared listener. Second, an ad request is made against contentAdLayout on create and on delayed ad load. Third, a cached thumbnail is applied right away while an uncached one is left to the load task.